The JRJ login request builds its query string (LoginID, Passwd, DeviceID, DeviceType, charset) by pasting raw values after each key. If a login ID or password contains characters such as "&", "=", "+", a space or non-ASCII text, the resulting string is malformed or means something different from what the user typed, and the login fails. Each value should be URL-encoded as UTF-8. The field order, the skipping of empty fields and the key names should stay as they are now.

Right now `toString` in `JRJLoginRequest` appends "&Key=value" for each non-empty field, in the fixed order LoginID, Passwd, DeviceID, DeviceType, charset, and then drops the leading "&" with `substring(1)`. The values go in verbatim. A password like "a&b=c" therefore turns into an extra parameter, a "+" is read as a space by the receiving side, and multibyte characters go out in whatever form the caller's string happens to take. The keys are fixed ASCII literals, so only the values need escaping.

I'll route each value through a small static helper that calls `URLEncoder.encode(value, "UTF-8")`. I'm using the String-charset overload rather than the `Charset` one because the `Charset` overload only exists on newer Java releases, and I'd rather not assume the project's language level. That overload declares the checked `UnsupportedEncodingException`. UTF-8 is always available, so I'll rethrow it as an `IllegalStateException` instead of forcing every caller of `toString` to handle it. `URLEncoder` applies form encoding, so spaces become "+" and "*", "-", "." and "_" pass through unchanged. That is the usual form for a query or form body, though it's probably worth confirming the JRJ endpoint decodes it that way. The empty-check still runs on the raw value, so skipping behaviour doesn't change. I'll also update the Javadoc, which currently says values are appended without encoding.

A test should build a request whose password contains "&", "=", "+", a space and a non-ASCII character, and assert the exact encoded output. It should also check that field order and the omission of empty fields are unchanged, and that plain alphanumeric values come out identical to before.